The tween calls that animate sprites and helper objects pass bare integers such as 3, 5 or 7 as the tween type. Readers need comments to know which property each number animates. A mistyped number would silently animate the wrong property. The calls should name the animated property directly, across all screens and the HUD.

In Hud, the wiki icon's pulse uses Tween.to(this.wiki, 3, Wiki.ANIMATION_TIME). It has a comment explaining that type 3 of SpriteAccessor pulses the icon. The same habit repeats in Wiki, Splash, CharacterSelection, MainMenu and LevelEnding. There, 1, 2, 5, 7 and 0 stand for Y position, rotation, XY scale, alpha and X position. Nothing ties these numbers to the switch inside the accessors, so the meaning lives only in comments and in memory. I want named constants on SpriteAccessor (SCALEX, POSITIONY, ROTATION, SCALEXY, ALPHA) and on DummyAccessor (ALPHA, SCALEXY, POSITIONX) instead. This is better than adding more comments or an enum, because Tween.to still takes an int. The values must stay identical to the numbers used today, so behaviour does not change.

With the name in place, the Hud comment can shrink to "pulsing the wiki icon". The target, ease and repeatYoyo arguments stay as they are. Every call site in the other classes needs the same swap. The accessors' getValues and setValues switches should probably read the same constants, so the two sides cannot drift apart. A test should check that each constant maps to the property its name claims, for example that SCALEX changes only the sprite's X scale.